The home list fragment and its sibling fragments use vague or misleading local and parameter names. The click callback's third argument is called `id`, and the parsed JSON array is called `dataJa`. Other fragments use different names for the same things. The names should say what the values hold and match across fragments so the code is easier to read, with no change in behaviour.

In Normal_HomeRecyclerViewFragment the `onViewClick` override names its third parameter `id`. That reads like a view id, yet the method branches on `v.getId()` and never uses the parameter. The JSON array pulled from `data.items` is held in `dataJa`, which is an unclear name. Sibling fragments name the same click parameter `id`, `sugPosition` or `obtion`, and use `dataJa`, `jray`, `jstr` or `dataJa1` for the array and its string. I am settling on `type` for the callback's third argument across the overrides I touch. Whether that matches the interface declaration in BaseRecyclerViewAdapter still needs a look, though only the types matter for overriding. I am settling on `items` for the array and `itemsJson` for its serialized form.

This is a rename only. The control flow stays the same: page 1 clears the adapter, an empty page 1 still calls `notifyDataSetChanged`, and an empty later page returns early. I keep the existing comments and make no logic changes. The risk is a missed occurrence that breaks compilation, so I rename every use in each scope. A test only needs to confirm that paging and click handling behave as before, for example that an empty first page leaves a cleared list.